If a user opens the file Information dialog in the PDF viewer and then leaves the viewer (the app goes to the background, so the activity saves its state) and the viewer is later closed, the viewer does not end cleanly. When the dialog is torn down, it tries to clean up its embedded info view, and that cleanup fails because the activity's state has already been saved. Closing the viewer with the Information dialog still open should always work after the viewer has been put away. It should finish without an error, exactly as it does when the viewer was never backgrounded.

FileInfoViewDialog removes its nested infoViewFragment together with the dialog view, so the fragment does not linger in the fragment manager. It does this with a plain commit() on a transaction from getFragmentManager(). That is fine while the activity is live. But the order this test drives is pause, saveInstanceState, stop, then destroy. When the host is destroyed after its state was saved, the removal runs during teardown. A normal commit at that point is refused because the state is already saved, so destroying the viewer with Information open probably throws instead of ending.

I don't want to change when the removal happens or make it conditional on the manager's saved state. The removal is pure cleanup of a view-bound fragment that is going away along with the activity, so there is nothing worth keeping in the saved state for it. Switching to commitAllowingStateLoss() keeps the same removal and lets it go through after the state is saved. Losing that transaction from saved state is harmless here. The null check on infoViewFragment stays as it is.

The test has to drive the exact order, so the PDF test helper needs to keep the ActivityController it builds, not just the activity from get(). I keep it in a static field as the last viewer opened, since open is static. The test opens Information from the file menu and waits until the latest dialog is showing. It then runs pause, saveInstanceState with a fresh Bundle, and stop, calls destroy separately, and asserts the screen reports isDestroyed(). That pins down both that teardown doesn't throw and that the viewer really ends.